Across the note code, a note's public/private state is written as the bare numbers 0 and 1. A reader has to remember which number means private, and the editor, share screen, capture screens and detail menu could drift apart. The meaning should be readable wherever the value is set or checked.

In InsertEditFragment.onSummiting, the publyc value is computed as mBox.isChecked() ? 0 : 1 and then passed to onSubmitting. Checked means private and unchecked means public, but nothing in the expression says so. The same 0/1 convention appears elsewhere. NoteDetailDialog passes it to its listener. ShareActivity calls it "position". DetailFragment picks its icon by comparing against 0. QrcodeActivity, TakingActivity and CommonNoteHelper insert notes with a hardcoded 0.

I will replace the literals with named constants on FunpinColumn: PUBLYC_PRIVACY for the checked/private case and PUBLYC_PUBLIC for public. They should probably keep the values 0 and 1 so that notes already stored keep their meaning. I prefer this to changing the type to a boolean or an enum, because onInsert and the listeners already take an int and the stored column is an int.

The comments that mention 0 and 1 need updating to match. A test should check that a checked box produces PUBLYC_PRIVACY and that DetailFragment shows the private icon for that same value.